The pinyin choice dialog view that lets a user pick among several readings of a Chinese character looks up its layout and child views through bare numeric resource IDs. Those numbers are brittle. They break silently whenever resources are regenerated, and tests cannot refer to the views by name. The dialog should resolve its layout and views by their named resources, and it should behave exactly as it does now.

Today the constructor of CommonPsgPYCustomerDialogView inflates a layout given as a literal integer with attachToRoot true. It then finds the scroll view, title, subtitle, left and right buttons, and item container by further literal integers. Nothing ties these numbers to the generated R class, so a resource rebuild can shift them and the lookups quietly return the wrong view or null. I want to switch them to the module's R constants: R.layout.common_psg_py_dialog, and R.id entries such as py_dialog_scroll, common_dialog_title, py_dialog_subtitle, py_dialog_left_button, py_dialog_right_button and py_dialog_items. This needs an import of ctrip.android.view.myctrip.R. I am not introducing any wrapper or constants class, because named R references are the standard mechanism here.

The title ID is shared with the national dialog, so both must map to the same common_dialog_title entry. The sibling widgets (the national dialog, the bind dialogs and the editable info bar) need the same treatment, and the layout XML must actually declare these names; that still needs a look. A Robolectric test of the pinyin translate flow should pin this down. It should find py_dialog_right_button in the surname and given-name dialogs, pick "shan" for 单, and get "0 SHAN XING" back.